The dial view opens its preferences file in several places by passing a bare 0 as the mode to getSharedPreferences. This covers loading settings and dial keys, saving keys, both user keys, general preferences, and the speed-dial flag. It works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls in the view to state the intended access mode by its named constant. That makes it clear the dial preferences are private to the app. Behaviour must not change.

Every place in DialKeysView that touches the dial preferences goes through the same call: getSharedPreferences with the name from R.string.pref_dial and a mode of 0. That covers loadSettings, the dial-key loader that reads "width", saveDialKeys, saveUserKey1, saveUserKey2, savePreferences, and the method that reads "display_speed_dial" while building speed-dial subtexts. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is readability and consistency: the argument says nothing about intent, and static analysis commonly warns about an unnamed mode value.

The fix is to pass Context.MODE_PRIVATE at each of the seven call sites. One alternative is to pull the repeated lookup into a private helper that returns the SharedPreferences. That would remove the duplication, but it adds a new method and reshapes every caller, which is more than the request asks for. Another option is a class-level constant for the mode. That would just duplicate a constant the framework already provides. A direct substitution keeps each method's structure intact and is easy to review.

Since the named constant equals the old literal, there is no runtime difference. Stored values such as "placement", "shape", "width", "uk1Text" and "uk2Text" stay in the same file under the same name and mode. Existing installs keep their data. I don't need to worry about migrating or losing preferences. I should make sure I catch all occurrences in this class, so that no stray 0 remains next to the converted ones. I won't touch the surrounding logic. That includes the saveUserKey methods writing "uk1Text" while loadSettings reads "userKey1". That looks like a separate concern and should be looked at on its own rather than folded into this cleanup.

Context is already referenced through getContext() in each method, so the constant resolves with no new import beyond what the class already uses for Context. Other classes in the project may open the same preference file with a literal 0 too. They probably deserve the same treatment later, but I'm leaving them alone because the request is scoped to this view.

For verification, a unit or instrumented test could save preferences through savePreferences and saveDialKeys, then reload via loadSettings and the dial-key loader, and assert that placement, shape and width round-trip unchanged. The test would confirm that data written before the change is still read after it. A lint run should also show that the mode warnings for this file are gone.